The invite stats column reads the view model's `inviteReward` property directly to show today's invite count, invited shop count and reward. That direct access no longer matches how the view model exposes the reward, so the screen doesn't compile or bind correctly. The three stats should read through the view model's accessor and still show 0 when there is no reward.

Right now `InviteStatsColumn` builds three strings from `viewModel.inviteReward?.…`: `todayOneInvite` with "人", `todayInviteShopCount` with "个", and `todayOneReward` with "元". Each one falls back to 0 through `?:` when the reward is null. Across the project, call sites are being aligned with the members the view models actually expose, for example `stateFlowReadonly` and `setFilterAndReload` elsewhere. Here the reward has to come from `getInviteReward()` rather than the property.

I'll replace only the receiver expression in all three places. The null-safe chain and the `?: 0` fallback stay as they are, so a missing reward still renders "0人", "0个" and "0元" rather than "null". The label/amount split, where only the amount is red, is unchanged. I should confirm that `getInviteReward()` returns the same nullable type as the old property. A check should pin down that a null reward shows 0 in all three rows and that a populated reward shows its values.